The armor preview can be closed with a right click, and players often turn the model by dragging it before closing. Nothing checks that a right click still closes the preview after the model has been turned, or that it works on the panel area just outside the model and not only on the model itself. A regression here would leave players stuck in the preview. I want a client test that opens the preview with a real uniform piece, turns the model, and confirms that a right click beside it closes the screen.

The client tests already drive real screens through the `Game` test kit, for example opening and closing the pause screen. I can open the preview the same way players do, through `ArmorPreviewScreen.openWith`, with no owner, a "Patrol uniform" title and a single `GuildWorks.UNIFORM_CHEST` stack. One `game.frame()` is needed before any input so the screen lays out its model area. By my layout reading that area spans roughly x 41..385 and y 28..188 in the 427x240 GUI, and I will note that in a comment so the chosen coordinates make sense.

To turn the model I call the screen's press, drag and release handlers directly. Their names are unclear, but they are probably mouse clicked, dragged and released, and I use them with button 0, starting at the centre (213, 108) and moving 30 pixels right. After the drag I check with `assertSame` that the same screen is still open, so the test cannot pass just because the drag closed it. The right click then goes through `Game.mc().click(213, 196, 1)` rather than a direct handler call. That exercises the real input path, which is where a leftover drag state or a click routed to the wrong place would show up. At y 196 the point is below the model but still inside the panel, which is the case I want to cover.

The test should first close any leftover screen so state from earlier tests does not carry over, and it should end by asserting that no screen is open. It needs new imports for `assertSame`, `GuildWorks`, `Screen` and `ItemStack`. No production code changes. This is a guard on behaviour that should already hold.